The location selection top bar content still calls the composer through short, unreadable method names such as J, A and Companion.a, mixed in with readable calls like rememberedValue and updateRememberedValue. The wanted outcome is that it uses the same descriptive Composer API as the other top bar and bottom bar content classes. This makes the group open and close pairing and the empty-slot check easy to read and maintain.

Right now this class opens each remembered-callback group with composer.J(key) and closes it with composer.A(). It compares remembered slots against Composer.Companion.a. Yet in the same method it already calls changed, rememberedValue, updateRememberedValue and skipToGroupEnd under their readable names. The other content classes, like CreateLocalAdminTopBarContent and ReactivePowerCoreSettingsContent, are moving to startReplaceGroup, endReplaceGroup and Composer.Companion.getEmpty(). Left as is, this file is the odd one out, and it is hard to see that each start call pairs with an end call.

I'm only renaming calls and keeping the behaviour. The group keys -840308962 and -840306849 stay exactly as they are, because they tie each remembered function reference to its slot. I keep composer.changed(locationSelectionCallbacks) as it is rather than switching to changedInstance like some sibling files do, since that could alter invalidation. The back and close groups must each stay balanced, one start to one end. The TopAppBar call keeps its null modifier and mask 61. A test should check that the back and close callbacks are remembered across recompositions and rebuilt only when the callbacks object changes.